In My Creation, leaving edit mode with Back does not forget which folders were ticked. If I tick a folder, press Back, then long-press again and tick a different one, the delete action also removes the first folder. Rows can even show a stale tick. Leaving edit mode should drop the whole selection, so that delete removes only what is ticked in the current session.

Today onBackPressed in MyCreation sets isEditModeEnable to false, invalidates the options menu and notifies the adapter. The delete path does the same. Neither clears selecteFolderPath, so paths ticked in an earlier edit session survive into the next one and get deleted with whatever is picked later. The row binding shows or hides cbSelectedFolder but never sets its checked state. That means a recycled row can carry another folder's tick, and the box can disagree with the actual selection. I'll clear selecteFolderPath wherever edit mode ends, on both Back and delete. In binding I'll set the checkbox from selecteFolderPath.contains on the row's folder. Clearing it at the point where edit mode starts instead would still leave a stale set sitting around while out of edit mode, so I'd rather clear it on exit and keep the set honest at all times.

The test in MyCreationTest should do the following. Long-press, tick a.mp4, press Back. Long-press again and assert a.mp4's box is unchecked. Tick b.mp4 and delete it, then check on disk that b.mp4 is gone and a.mp4 still exists. The later rescan then expects one fewer item: 2 instead of 3.